In the friend list, tapping add or delete fires a network request, and the reply updates the row by the position it had when the tap happened. If the list changes before the reply arrives, because of a refresh, loading more pages or a reorder, the wrong contact's friend status changes, or the index is out of range and the app may crash. The reply should always update the contact that was actually tapped, or do nothing if that contact is gone. The local contacts list has the same problem and needs the same fix.

Today doAddFriend and doDelFriend capture the row position, start a background thread, and put that position into message.arg1. AddFriendHandler then calls onAddSuccess or onDelSuccess with it. Those callbacks run listdata.get(position), set the friend status (the server's reported status for add, 0 for delete), write the object back with listdata.set, and call notifyDataSetChanged. The position is only valid at the moment of the tap. refreshData resets the page to 1 and loadMoreDatas pages in more rows, so by the time the reply lands, that index can point at a different person or past the end of the list.

The fix is to hold on to the contact itself rather than its index. A plain int field can't hold an object, and I'd rather not change the handler's contract or the message layout. So when the request starts, I store the ContactPerson in a SparseArray under an increasing request id and send that id in arg1. The callbacks look up the person by id and remove the entry. If the lookup returns null, they return without touching anything. Because the callbacks change the person object in place, the listdata.set call is redundant, and it would be wrong anyway if the index now belongs to someone else, so I drop it. If the person is no longer in the list, the update is harmless and notifyDataSetChanged just redraws. I'd also consider matching by uid in the current list, but holding the object is simpler and needs no scan.

A few things need care. track runs on the calling thread before the worker starts, and the callbacks run wherever the handler's looper is, probably the main thread. The SparseArray has no synchronization, so I want to confirm both sides share one thread. Only the success callbacks drop entries. The what=-1 path doesn't go through them, so I need to look at how the handler treats failures, or stale entries will pile up. The callback parameter is still named position but now carries a request id, which the handler code probably passes through unchanged. That should be checked.

LocalContactAdapter has the same position-in-arg1 pattern, so it gets the same treatment with LocalContactPerson and its list field. A test should start an add or a delete, replace or reorder the list before delivering the reply, and then check three things: the originally tapped person's status changes, the person now at that index is untouched, and nothing throws when the list has shrunk. It should also check that a reply with an unknown id does nothing.